When the live chat expand/collapse action fires, any pending delayed "open chat" task is meant to be cancelled first. At present that cancellation does nothing, so a previously scheduled open can still run after the user collapses or expands chat. The stale open should be reliably cancelled.

In the branch that handles a LiveChatPresenter target, the router acts only if the presenter is active and the value is not 3. It first calls handler.removeCallbacks with a freshly constructed TaskRunnable wrapping the presenter with code 13. Handler.removeCallbacks matches by object identity, so a brand-new runnable never equals whatever was posted earlier. The call is a no-op, and the delayed open task survives. It can then fire after an explicit expand (value 2) or collapse decision and fight the user's choice.

The fix is to remove the same instance that was posted. The presenter appears to hold it as openRunnable, which is probably what its own scheduling code posts. I still need to confirm that openRunnable is the exact object passed to postDelayed, and that it is created once rather than per post. Otherwise this cancellation breaks in the same way. Overriding equals on TaskRunnable would be more fragile and would affect other users of that class. A test should schedule the delayed open, then trigger this action with value 2 and with a collapsing value. It should assert the open runnable never executes, and that value 3 leaves the pending open untouched.